The birthday screen's top bar uses Material's default top-bar colours, not the app's themed bar colour with light titles and icons. So it looks unlike the other screens' bars. It should match them, in both search mode and normal mode.

BirthdayTopBar builds a TopAppBar with a title or search field, a back arrow and the search, reminder and add actions. It never passes colors, so it falls back to Material's defaults. Other bars build their colours by hand. ThemedTopBar sets the container to appBarColor() and the title, navigation and action icons to appBarContentColor(). The search bar elsewhere sets only the container colour. Copying ThemedTopBar's block a third time would spread the same four arguments again. Instead I'm adding a shared appBarColors() in the theme file that returns those TopAppBarColors. The birthday bar gets colors = theme.appBarColors(), and the other bars switch to it too.

One TopAppBar call covers both modes, so a single colors argument applies in search mode and normal mode. The search TextField's own colours are a separate question and still need a look. The interactive pager bar also needs its row of icons on the bar colour, but that is handled in its own file. A screenshot or UI test should check that the container colour and icon tint match ThemedTopBar's.